The concept picker's per-list paging flags are named "reached end" (for example createdReachedEnd), but they hold data.hasMore: they are true while more pages follow and false once the last page is in. The name says the opposite of the value, which invites misreading and inverted checks. The flags, and the parameter they feed in the sheet, should be named for what they actually mean.

In ConceptSelectionViewModel, the CREATED and FOLLOWED branches store data.hasMore into createdReachedEnd and followedReachedEnd. RECENT sets recentReachedEnd to false. The state class's own comment already admits the problem: it describes a flag "the sheet names reachedEnd" that is true while more pages follow. ConceptList, its ListLambda and the CommentContent restart also carry the value under that name. Values and behaviour are fine. Only the name is inverted, so the fix is a rename, not a change of semantics. Flipping the stored values to match the old name would force the loader/footer branch in the list to invert as well, and that is riskier than a rename.

I rename the state fields to recentHasMore, followedHasMore and createdHasMore. I also rename ConceptList's parameter, the CommentContent field and the related comments. RECENT keeps false, meaning no loader follows the recent list. No logic changes, so the existing behaviour is the thing to pin down: a test should check that the state field equals data.hasMore after a page load, and that the list shows the loader when it is true and the no-more footer when it is false. Any other readers of the old field names still need a look.